The enterprise account screen reads member head shots synchronously, and that read can include a download, so a caller on the main thread can stall the UI. Callers need a way to get the head shot from a coroutine without blocking the main thread, and the result must match what the existing synchronous lookup returns. The account list loader also needs to be able to publish its loading state back to the view model.

Today `getMemberHeadShot` works only while the weakly held context is still there. It downloads the file through `ImageFileUtil.postAndDownloadFile` when it is missing, then decodes it with `LazyFactory.loadBitmap`, all on the calling thread. Otherwise it returns null. I add a suspend wrapper that runs the existing function on `Dispatchers.IO`. I prefer that to making `getMemberHeadShot` itself suspend because current synchronous callers keep working unchanged, while coroutine callers get a main-safe path with the same nulls for a missing context or no head shot. The decode entry point is now `LazyFactory.decodeBitmap`; other code already imports it, aliased as `decodeBitmapFile`, so I switch this call too.

`_loadListResult` is private now, so the list loader can only ever leave the state at `Loading`. I make it internal so the loader in the same module can emit into it; `loadListResult` stays the public read-only view. In `loadData` I construct `LoadAccountListCoroutine` with the context and view model and no longer call `run()`. That only works if construction alone starts the load, so I still need to check its current shape. When the reference is already cleared, nothing launches and the state stays `Loading`, as the comment says. A test should pin that the wrapper returns what `getMemberHeadShot` returns, off the main thread. It should also check that `loadData` with a live context moves the state off `Loading`, and with a cleared reference leaves it there.